The general settings screen uses method-reference syntax to show the location dialogs, and the project probably has to compile at a language level that does not accept it. The screen should build again, and it should still switch weather off and show the right dialog on the UI thread when the location check fails.

Right now, when the location check returns null, the code posts `disableWeather` and then `enableLocationDialog::show` to `runOnUiThread`. When it returns false, it posts `disableWeather` and `locationErrorDialog::show` instead. Method references are Java 8 syntax. The other `runOnUiThread` calls here take ready-made Runnables, so this is probably the only spot in this block that needs a newer compiler. I am not changing the build settings. Instead I am writing each call as an anonymous `Runnable` whose `run()` calls `show()` on the dialog, because older compilers accept that form.

There is one subtle difference. A method reference reads its receiver when the reference is created. An anonymous class reads it when `run()` executes on the UI thread. Also, at older language levels an anonymous class can only capture a local variable if that local is declared `final`. So I still need to check how `enableLocationDialog` and `locationErrorDialog` are declared. A test should check that a null result leads to the enable-location dialog, that a false result leads to the error dialog, and that weather gets switched off in both cases.